Several method names in the launch and guide screens don't say what the methods do. GuideActivity's loadConfig fetches and caches the channel list, not a "guide config," and that misleads anyone reading or maintaining the code. Names should match what each request actually fetches.

GuideActivity.loadConfig builds a ContentApi request and caches the returned JSON in settings. Logged-in users get recommendations, and others get sub items for the 观看 page type with 0, 0. That is a channel list, so "config" is the wrong word. LauncherActivity has requestGuideConfig, whose Javadoc says it makes the same request and caching, started early. WelcomeActivity has requestLaunchConfig. Both misname the same thing, so I'll rename GuideActivity's method to loadChannels, update its Javadoc and the call in initView, and give the launcher and welcome methods the matching name requestChannels.

In the same pass I'll rename LauncherActivity.checkPrivacyFlag to requestNewsFlashFlag and fix the initData comments. I'll also give WelcomeActivity's keyword1/keyword2 locals clearer names. The intent extra keys stay unchanged, so callers keep working. Nothing changes at runtime. I still need to search the project for other callers of the old method names, and a compile is enough to check the rename.